When a user marks a news item as "not interested", the confirmation callback removes whatever entry sits at the index the item had when the request was made. If the list changed in the meantime, the wrong item disappears. The item the user actually chose should be removed.

Right now CollectCallback2 keeps only `position`. In `onSucceed` it calls `entries.remove(position)` on `parent.parent.adapter` and then refreshes. The request is asynchronous. If the adapter's entries are added to, removed or reordered before the success callback runs, that index points at a different entry, or past the end of the list. So the wrong row gets dropped, or an index exception is thrown. I plan to look up the entry at index `i` in the constructor, while the index is still valid, and keep it as a final `item`. On success I remove by object. Re-reading the position later would not help, because the problem is exactly that the position goes stale.

I store `item` as Object because I don't want to assume the entry type here. Java picks `remove(Object)` for it, so the removal goes by equality rather than by index. If the item has already left the list, the removal does nothing, and the refresh and the message still run. If the list could hold equal duplicates, only the first match is removed, which is probably acceptable. A test should shift the list before `onSucceed` fires and check that the originally chosen entry is the one removed.